When a user taps to watch a rewarded video and the ad has to load first, a "timeout" failure is still reported ten seconds later, even if the ad has already loaded and played or has already failed with no fill. The caller then receives a second, contradictory failure. The timeout should apply only while the load is still pending.

Right now, when no ad is ready, the code starts `load`, sets a load listener, and schedules a Runnable with `HandlerUtil.runOnMainDelayed` for 10000 ms. That Runnable clears the listener and calls `callback.onFailed(10000022, "")` and reports "timeout". Nothing ever cancels it. So after `onAdLoaded` has shown the ad, or after `onAdLoadFailed` has already sent 10000021 with "nofills", the timeout still fires. The callback then gets a second result, and a false timeout is reported.

I'll keep the timeout Runnable in a final local and have both listener callbacks call `HandlerUtil.removeMainCallbacks(timeout)` before they act. Because the load result and the timeout both run on the main thread, whichever comes first should win. A load result cancels the timeout. A timeout clears the listener, so a late load result should be ignored, assuming `setLoadListener(null)` stops later delivery. That needs a quick check in `MaxRewardedAd`. I'll set the listener before scheduling the timeout, which keeps the order clean. A test should confirm that a fast load, and a fast failure, each end in exactly one outcome, with no "timeout" report after the delay. It should also confirm that a load that never finishes still fails with 10000022.